PinchZoomImageTarget and the other image-loading classes in the activity package are written against opaque short names like d.c.a.g.a.f_2 and a(...). Nobody can tell what the callbacks do. They should read as ordinary Glide bitmap targets, so the image-loading code is understandable and maintainable.

PinchZoomImageTarget extends d.c.a.g.a.f_2<Bitmap> and overrides a(Bitmap, d.c.a.g.b.b_2<? super Bitmap>). From how PinchZoom.showImage uses it, this is plainly a Glide bitmap target receiving its ready resource. The names are unclear, so readers have to guess that a() is the success callback. I will extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body that reads the bitmap width and height stays as it is. I could wrap the unclear types in helpers, but that keeps the confusion. Naming the real Glide API is clearer.

The same rename has to happen in MainImageTarget and GalleryBitmapTarget. In GalleryBitmapTarget, the single-Drawable a() override is the failure hook, so it becomes onLoadFailed, and its super call and retry behaviour stay the same. The callers also change: PinchZoom.showImage and AdvertiseLoadListener should use Glide.with(...).asBitmap().load(url).into(target). A test should confirm that onResourceReady still receives the bitmap and that a failed load still shows the retry.